The keyboard show/hide observers that the recommended-music fragment and the custom-money input dialog register on the activity's window are never taken away. Each time one of these screens is opened and closed, another global layout listener stays on the activity. Old, destroyed fragments keep reacting to keyboard changes and are kept alive for as long as the activity lives. These observers should stop when the screen's view goes away.

Today `observeKeyboardChange` is an `Activity` extension. It builds an anonymous lambda, passes it to `addOnGlobalLayoutListener` on `window.decorView`, and returns nothing. Callers therefore have no handle to remove it. In `RecommendMusicFragment` the callback captures the fragment and writes `isKeyboardVisible`. In `CustomInputMoneyDialog` it calls `dismiss()` when the keyboard hides. The decor view outlives both, so every open adds another listener. The stale ones keep the old fragments alive and can fire `dismiss()` on an instance that is already gone. I want the helper to create an explicit `ViewTreeObserver.OnGlobalLayoutListener`, register it, and return it. That leaves the baseline and 200px threshold logic untouched.

Each caller stores the returned listener in a nullable field. It removes the listener in `onDestroyView` from the same activity decor view's `viewTreeObserver`, before calling super. The listener is registered while the view is being set up, so `onDestroyView` is the matching teardown, not `onDestroy`. If `activity` was null at registration, the field stays null; that case still needs checking against how `removeOnGlobalLayoutListener` handles a null argument. Any other callers of `observeKeyboardChange` need a look too. A test should open and close the fragment or dialog a few times, then toggle the keyboard. Only the live instance should react, and destroyed instances should not be retained.